The recommendations setup receiver still logs its "rec_setup_schedule" event through the old Analytics2 wrapper. The rest of the app's telemetry is moving to the OathAnalytics library, and this receiver should report through it too. That keeps the event going to the same place as the others and removes another dependency on the old wrapper.

Today RecommendationsReceiver enqueues the "Channel::DefaultChannelWorker" unique work with ExistingWorkPolicy.REPLACE. It then calls Analytics2.logEventWithParams with the "rec_setup_schedule" event, a trigger param of "rec_setup_receiver", and false as the third argument. The other telemetry call sites are being moved to OathAnalytics.logTelemetryEvent from com.quatador.mobile.analytics: the poster view, UserManager, the weather error handler, the recommendations update worker, VENetworkingManager and the reminder worker. This receiver would be left as the odd one out.

OathAnalytics.logTelemetryEvent appears to take the same shape: event name, params map, boolean. So I keep the event name, the map and the false flag exactly as they are. Dashboards keyed on "rec_setup_schedule" should keep working. The work scheduling stays untouched. I only swap the import and the call. I still need to confirm the boolean means the same thing in both APIs. Once nothing else imports app.analytics2.Analytics2, it can probably go. A test should check that receiving the broadcast enqueues the work and logs one "rec_setup_schedule" event with trigger "rec_setup_receiver".